On the brand detail screen, when the goods-list request fails on a pull-to-refresh or initial load, the non-cancellable loading dialog can stay on screen and lock the user out. Any failure of either request should end the loading state, so the screen stays usable.

When `letRefreshWorking` is true, the activity shows a loading dialog with `isAllowUserDismiss = false`. Its comment says the dialog goes away when the goods page arrives or when the brand request fails. The failure path I'm looking at counts requests with `reqHttpCount`. When the count is 1 it calls `onFinalSucceed(isFirstLoad)`. Otherwise it only sets `binder.refresher.isRefreshing = false` and hides `clConditionBoard` and `rvGoods`. That branch never dismisses the dialog and never runs the final-completion logic, so the blocking dialog can be left up.

In that else branch I'll call `dismissLoadingDialog()`, guarded by `letRefreshWorking` so it only runs when the dialog was actually shown. Then I'll call `onFinalSucceed(isFirstLoad)` instead of only clearing the refresher by hand, which makes both branches end the same way. Whether `onFinalSucceed` already stops the refresher and is safe to call in this error state still needs a look. After that the two views are still hidden. I'll update the comment to say either request's failure dismisses the dialog. A test should fail the request while `reqHttpCount` is not 1 and check that the dialog is gone and the refresher has stopped.